The feed item click handler resolves its host activity and its navigation controller through helpers with unclear names (ActivityLookup.fromView and AndroidViewHolder$snapshotObserver$1.RemoteActionCompatParcelizer). That makes the code hard to read and maintain. It should use the project's standard, readable ways of finding the activity and the NavController from a view. Tapping an item should still open the feed item or the fullscreen image exactly as it does today.

In onClick, FeedItemClickListener takes openFeed, feedItem and imageUrl from its fields and looks up the PrireRoActivity from the clicked view. If there is no activity, it does nothing. Otherwise it either calls FeedHelper.openFeedItem or navigates to R.id.to_fragment_fullscreen_image with FullscreenImageFragment.fullscreenArgs(imageUrl). The two lookups go through ActivityLookup.fromView and a method on AndroidViewHolder$snapshotObserver$1. Neither name says what it does, and both tie this listener to odd helper classes. For navigation I'll call androidx's Navigation.findNavController(view) directly, since that is plainly what the call produces. For the activity I'll use a Kotlin extension, ViewExtensionsKt.findActivity in the ui package, instead of keeping ActivityLookup.

Everything else in onClick stays as it is: the null check on the activity, the openFeed branch, and the navigate arguments. I need to confirm that findActivity returns PrireRoActivity, or a nullable type assignable to it, and returns null when no such activity exists, so the guard still works. Other callers of the old helpers probably need the same switch. A test should check both branches: openFeed calls FeedHelper, otherwise navigation goes to the fullscreen image destination with the image URL argument, and nothing happens when no activity is found.